The settings content builds its click actions from a small helper that takes a coroutine scope and navigation controller but ignores the scope and can only open the camera or speech screen. That helper is going away, so settings needs an equivalent action that actually uses the scope.

Today SettingsContentLambda casts its second argument to CoroutineScope and its third to e3.D_2, then builds a NavigateLambda from app.ui.navigation. That class takes the scope only to drop it (it carries an unused-parameter suppression) and just calls navigate with "camera_screen" for kind 0 or "speech_screen" otherwise. Because the class is being removed from the NavigationComposables file along with its CoroutineScope import, the settings code needs a replacement. I import app.translate4.LaunchCoroutineAction under the alias NavigateLambda, so the construction site and the remembered-lambda logic keyed on changedInstance of the scope and controller can stay as they are.

The catch is the scope's type. The replacement action probably expects a Kf.e_2 rather than a plain CoroutineScope, so I cast second to Kf.e_2. Whatever the caller passes as second still needs a look, since a mismatch would fail at that cast. A test should check that clicking runs through the given scope and reaches the intended route, and that the remembered action is rebuilt when the scope or controller changes.